PrefetchTask still uses the old names for the controller, the message and the main-thread task. The AdController import has moved to app.core. The owning message type is now AdMessage, and the finished load is handed to BridgeMessageTask. Update PrefetchTask to match, so it compiles and keeps posting its results to the main thread.

PrefetchTask keeps a kind and an owner message. It imports AdController from the ads package, and its owner and constructor use BridgeMessage. In one branch it gathers pending JSON messages, builds a result with d_2.c, and posts a DispatchTask with kind 15, itself and the result. The other branch runs owner.resolve(owner.target).execute(). Around it, the message type is now AdMessage and the main-thread runnable is BridgeMessageTask, whose constructor takes a kind, a target and a payload. ContainerAction already posts through it that way. AdController now lives in app.core.

I am renaming in place and not adding wrappers under the old names. That way no wrapper under an old name also dispatches main-thread work. Kind 15 and the argument order stay as they are. I still need to check that BridgeMessageTask's switch sends 15 to the same handler DispatchTask used, and that AdMessage has resolve and target. Any code that builds a PrefetchTask has to pass an AdMessage. A test should check that both kind branches run and that kind 15 is posted with this task and the loaded result.